The update check in MainActivity compares the server's version against a hard-coded local version code of 14. Every release that forgets to bump it either triggers a false update prompt or hides a real one. The check should always use the installed build's actual version. The intent extra keys shared with the update download service should also stay consistent, so the two sides cannot drift apart.

Right now shouldUpdate() sets localVersionCode to the literal 14 before calling netService.update("android") and comparing against the server's answer. Nothing ties that number to the app's real version. Once versionCode in the build moves past 14, the comparison is wrong until someone remembers to edit this line. I'll read BuildConfig.VERSION_CODE from com.solrino.cpass.BuildConfig instead. Gradle generates it from the build configuration, so it can't fall out of step. Querying PackageManager at runtime would also work, but it needs a try/catch around getPackageInfo for nothing here.

The same fragility shows up with the intent extras. MainActivity passes raw strings like "com.solrino.download", "com.solrino.apk.name" and "com.solrino.apk.update" to and from UpdateUtil. A typo on either side silently gives null or false. I'll refer to keys defined as constants on UpdateUtil (FROMUPDATEUTIL, DOWANLOAD_URL, APK_NAME) so both ends share one definition. I still need to check that those constants hold the same values UpdateUtil reads and writes. This matters most for the notification flag, because otherwise fromNotification would stop matching and the app would re-prompt when launched from the notification. In UpdateUtil I'm also replacing the literal 24 with Build.VERSION_CODES.N for readability. A test should confirm the dialog appears only when the server version exceeds BuildConfig.VERSION_CODE, and that a launch from the notification skips the check.